The general-purpose database query class, which mostly serves startup work (update checks, migration flag, search history, servers, widgets), also carries two preset lookups: listing a server's presets and reading one preset by uid. Only the server data loading code uses them, and they drag a mutable argument field into a class where no other kind needs it. Preset reads should live with the server data loading code. The startup query class should cover only its own kinds. Preset listing and single-preset lookup must behave exactly as they do today.

Today `DatabaseQuery` switches on `kind`. Kinds 0 to 6 cover update checks, dispatcher narrowing, favourite deletion, the migration flag, search history, MPD versions and servers. Kind 7 lists presets for the server id in `arg`, ordered by `uid`. Kind 8 returns the preset whose uid is `arg`, or null when there is none. Anything else reads the widget table. Both preset kinds go through the private `readPresets` helper, which binds `arg` as a long and maps `uid`, `server_id`, `name` and `param` into `PresetData`. The public, non-final `arg` field exists only for those two kinds and is set only by the two-argument constructor.

I want to move the preset work into its own query class that sits beside the loader that uses it. That class will be an `app.tasks2` `DatabaseQuery` whose javadoc names ServerDataLoader as the caller. It keeps the 7 and 8 numbering and the same `(int, Object)` constructor shape. That means the loader only switches its import and none of its call sites change. In the new class `arg` becomes final. I could split each preset query into its own class, but that would mean touching every call site for no gain. Leaving the cases in the big switch would keep the coupling I am trying to remove. After the move, the startup class drops `readPresets`, the `arg` field and the `PresetData` import. I also correct its javadoc and the default-case comment to say kinds outside 0 to 6 read widgets.

The risky edge is silent fallthrough. If anything still builds the startup `DatabaseQuery` with kind 7 or 8, it will not fail; it will read the widget table and hand back the wrong type. I need to search every construction of that class, and the loader's import change should cover the known uses. The two-argument constructor of the startup class stays but now discards its object. Any remaining caller passing a meaningful value probably wants the new class, so those callers need a look too. In the new class, every kind other than 7 is treated as the single-uid lookup, which is acceptable given only 7 and 8 are used.

Tests should pin down the following. Kind 7 returns the presets for the given server id in uid order, and an empty list when there are none. Kind 8 returns the matching `PresetData` with all four columns mapped, or null when the uid does not exist. On the startup side, a kind such as 7 now reaches the widget read, and kinds 0 to 6 return what they did before.